Entering a verification code on the code-entry screen of the password-reset flow still sends the login-with-code request over plain HTTP, unlike the other login calls being moved to HTTPS. This request should also use HTTPS, so the whole login and reset flow behaves consistently.

Today `ShuruYanZhenActivity` builds a `LoginWtihYCodeSM` with the version and the typed code, serialises it with `GsonUtils`, and posts it through `XUtilsTool.POST` to a hard-coded `http://` address for `loginWtihYCode`. `DengluTypeActivity` posts to the same endpoint, and the contract and receipt screens also post to their own hosts, all with literal `http://` URLs. So each call site has to be switched on its own. A shared base-URL constant would be tidier, but the hosts differ between screens, so I only change the scheme in each literal and leave the paths, payloads and callbacks alone. Other hard-coded URLs elsewhere in the project probably still need a look.

The response handling stays as it is: the callback still parses the reply into `LoginWtihYCodeVM`. For the test, the password-reset path should be pinned down. Clicking `tv_next` on the code screen should open `ShuruNewMimaActivity`, and the test server's recorded requests should show `loginWtihYCode` arriving over `https`. The password and SMS-login paths in `DengluTypeActivity` get matching checks.